When a notification is rescheduled under the same id, the alarm fires but still posts the earlier title and text. It only ever replaces the timing. The player should see the latest message, so rescheduling should replace the content too and still leave just one alarm.

In AndroidNotificationsProvider, scheduleNotification builds an intent that carries the notification in its extras. It wraps that intent with PendingIntent.getBroadcast, using notificationId as the request code and flags of 0. Because the intents compare equal and extras play no part in that comparison, the second call reuses the existing PendingIntent. It also keeps that PendingIntent's original extras, so the publisher posts the old Notification. FLAG_UPDATE_CURRENT keeps the reuse, which means the alarm is still replaced and not duplicated, and it updates the extras to the new notification. I prefer that to FLAG_CANCEL_CURRENT, which would throw away the token for any holder that still has it. I also need to update the comment that claims reuse replaces the alarm.

The test in NotificationsTest schedules under id 1 twice with the same time. It checks that exactly one alarm is registered. Then it pauses, fires that alarm's operation, and asserts that the notification posted under id 1 has the title "New title".